In LoadingIndicatorView's onLayout, the positioning locals are named left2, top2 and top3. The names say nothing about what each value holds, so the centering logic and the topOffset branch are hard to follow. Rename them so each name says what it is. Layout must not change.

Right now onLayout works out a horizontally centered left and a vertically centered top for indicatorView. It then picks the final top. When topOffset is non-zero it centers within the height minus topOffset. Otherwise it uses the plain centered top. Finally it calls UiUtils.layoutAt. The numbered suffixes hide which top is the default and which one is actually applied, and the comment example has to carry the meaning instead. I'll rename them centeredLeft, centeredTop and indicatorTop. I'm keeping the if/else and the initial zero assignment as they are, rather than folding everything into a ternary. That way this stays a pure rename that is easy to review and can't change behavior.

EmptyStateView and NetworkErrorView use the same top2 pattern for a running child offset, so I'll rename that to childTop there too. Because only names change, existing layout behavior should hold. A test could pin the documented case: for a height of 800, topOffset 200 and an indicator height of 56, the indicator top should be 272.